The Retrofit service interface no longer builds against the reorganised model packages. It still imports request and response types that have been renamed or moved, such as the order, recommend, profile and bill-cancel types, and code that calls it is out of step. Each endpoint should declare the model types that exist now, and the callers should match. Separately, deleting a chat dialogue record cannot work: the endpoint path needs a user key, but the method takes no arguments, so the call fails before any request is sent. It should take the user key.

The interface declares every endpoint the app calls. Many of its imports point at types that have moved. OrderPage used to come from goods.model and now lives in goods.dto. RecommendInfo moved from user.model to user.dto. UserProfile is now plain user.UserProfile, and ApiResult moved from login.response to order2. Several other imported types no longer have a home at all: ArticleForm, BountyOrderPage, BountyCodeResult, SystemMessagePage, BillPage, RecommendForm, UserInfoUpdate and BillCancelResult. Each endpoint that used one of these needs a current equivalent. The profile update body becomes user.model.UserProfile. Publishing an article takes article.param.Article. The system message list returns login.response.ArticlePage. The invitation-code POST takes user.model.RecommendInfo. The bounty list returns order2.OrderPage, the bill list returns order.dto.OrderPage, the deduction-code lookup returns order2.ApiResult, and cancelling a bill returns the existing bo.ActionResult.

An awkward point is that several of these simple names now stand for more than one class. There are three OrderPage types, in goods.dto, order2 and order.dto. There are two RecommendInfo types, the dto one returned by the GET and the model one sent by the POST. There are two UserProfile types as well. Java allows only one single-type import per simple name. I keep an import for the variant most endpoints use and write the others with fully qualified names in the method signatures. That is noisier than aliasing, but Java offers nothing better. I also don't want to rename model classes from this file. The fully qualified names also make it obvious at the call site that the request and response shapes differ even where the name is the same.

The dialogue delete is a different kind of bug. delDialogRecord is mapped to DELETE users/{userKey}/messages, but the method declares no parameter. Retrofit probably rejects that the first time the method is parsed, so every call has thrown instead of reaching the server. The fix is to add a String userKey bound with @Path("userKey"), the same way getPrivateMsgDialogue already binds it. Every caller then has to pass the key. PrivateMsgModel is the likely caller, and that still needs a look.

The callers have to follow the new signatures. OrderBillPresenter's cancel callback must expect ApiResponse<ActionResult> and use goods.dto.OrderPage. InvitationModel's generic postReceiverInviationSale casts its argument before calling the service. That cast has to target user.model.RecommendInfo, and its doc comment should say so. The cast still runs on the caller's thread, so passing the old parameter type now fails with ClassCastException there, and a null still passes through. The bounty list, bill list, system message and deduction code consumers are probably elsewhere, and each one needs to read the fields of its new type. I can't assume the field names match the old classes.

Deserialisation carries a risk. Gson will build whatever type the signature names. If the JSON does not match the new class, the call will not fail. Fields will just come back null. The bill-cancel response going from a dedicated type to the generic ActionResult is the case I trust least. The order2.ApiResult response for deduction codes is the next one to watch.

For tests, I would build the service against a mock web server and check that delDialogRecord("k") issues DELETE to users/k/messages. I would also deserialise sample payloads for the bill list, bounty list, system messages and cancel responses into their new types and assert that key fields are populated. Finally, I would pin down that postReceiverInviationSale rejects anything other than user.model.RecommendInfo.